The BoxedOffset helpers are hard to read at call sites. Single-letter methods and fields such as f, a, e and .a hide whether a call scales, rebuilds or adds an offset. Give them descriptive names across the codebase so scroll, gesture and layout code says what it does, with no change in behaviour.

In ActionRouter's ScrollDelta branch, the code builds an offset from d70Var.a with BoxedOffset.a, using 1 for a Horizontal orientation and 2 otherwise. It then scales that offset by -1 or 1 through BoxedOffset.f, depending on d70Var.b. A reader has to guess that f multiplies and a copies. The same problem appears elsewhere: GestureTracker and VpnUiKt use BoxedOffset.e for addition, and VpnUiKt reads the packed long through the field a. RowScopeAdapter has the same issue with a for its singleton and for weight.

I am renaming in place, not adding wrappers next to the old names. Keeping both would leave two spellings for one operation. So f becomes times, a becomes copy, e becomes plus and the field becomes packed. Every call site in every file has to be updated together, or the build breaks. That includes GestureTracker, VpnUiKt and probably others still to find. The comment in VpnUiKt that mentions BoxedOffset.e probably needs updating too. The arguments and their order stay the same, so a test only needs to confirm that scroll deltas and combined gaps come out as before.